ImageRequestOptions declares its scale and precision values with the wrong types. Scale is typed as ImageKey and precision as ScaleType, but the image loader fills them with Coil's Size and Scale. The three cache policies also need to be Coil's CachePolicy. Because of this mismatch, callers that hold Coil values cannot build, copy or read these options without casts, and the class does not match the library it feeds. The constructor, copy, copy$default and the getters should all take and return Coil's Size, Scale and CachePolicy, and behave exactly as before.

Today ImageRequestOptions is a plain holder of fifteen values. It has a constructor, a copy method, a static copy$default that uses a bit mask to choose between source and new values, and getters. The field called scale is declared as ImageKey, and the one called precision as ScaleType. The disk, network and placeholder policies are declared as CachePolicy with no import, so that name resolves to whatever sits in the class's own package. None of these types match what the request builder holds: a Coil Size for the target dimensions and a Coil Scale for the fill/fit mode. That mismatch is the problem. Each call site either fails to compile or needs a cast that fails at runtime.

The direct fix is to declare the types the values really have. I import coil.size.Size and coil.size.Scale, and I retype the scale field, the constructor parameter, the copy and copy$default parameters and getScale to Size. I retype precision and getPrecision the same way to Scale. I also import coil.request.CachePolicy so that the three policy fields resolve to Coil's enum. If a same-package CachePolicy exists, this single-type import probably now shadows it, so I need to check whether anything else still relies on that local type. One alternative the code invites is keeping ImageKey and ScaleType and converting at the boundary. I reject it, because the objects are already Coil's and an adapter layer would only copy them back and forth. The field names are odd: "scale" holds a Size and "precision" holds a Scale. I leave the names alone, because renaming them touches every caller, and this fix is about types.

Nothing in the logic changes. The constructor still assigns each argument unchecked. copy still forwards to the constructor. copy$default keeps its mask layout: bit 8 is still scale and bit 16 is still precision, so existing masks stay valid. The comment on the constructor still holds. hashCode dereferences every field except colorSpace and memoryCacheKey, so Size and Scale must still be non-null, exactly as ImageKey and ScaleType were. Callers that previously passed null for either field fail the same way they did before. For Size, hashCode and equals now come from Coil's own classes, which is the behaviour I want for cache keys.

Other code has to follow. Every place that constructs ImageRequestOptions, calls copy or copy$default, or reads getScale and getPrecision needs a look, so that it passes and expects Size and Scale rather than ImageKey and ScaleType. Any code that uses the local ImageKey or ScaleType only for this purpose may become unused. I should check this before deleting anything, since those types may serve other roles. The other type corrections in this batch are independent of this class. They include the restricted-items set typed as Set<Product>, EmptyCartCloseClick implementing Invokable, and the autoship status constant on CartItemData2.

Tags and Parameters stay as they are for memoryCachePolicy and errorPlaceholder. Their names also look mismatched, but I have not confirmed what values those fields receive. I would rather verify them separately than guess now.

A test should build an ImageRequestOptions with a concrete Coil Size, a Scale value and Coil CachePolicy values. It should then assert that getScale and getPrecision return the same instances. It should also check copy$default: a mask of 8 | 16 keeps the source Size and Scale, while a mask of 0 takes the new arguments. Finally, two instances built from equal Coil values should produce equal hashCode results, which pins down that hashCode still works with the new field types.